The record-analysis screen's load has two problems. When the clinic database cannot be reached, the error message is raised from the background worker, so it is not shown properly and may crash instead. After a successful load, the database connection stays open and piles up on every run. The load should warn reliably and release its connection each time.

In the background load, the fragment stores its connection from connectionclass in the field con, and a new one replaces it on every run. When con is null, Toast.makeText runs directly on the worker thread, which Android does not allow for a toast. I will post that toast to the UI thread through getActivity().runOnUiThread and build it with mContext. On the success path, the finally block closes only stmt, which by JDBC also closes rs, and never closes con. So every run leaves one open session on the clinic server.

I will close con in the same finally, after the statement. This branch only runs when con is non-null, so no null check is needed. A close() that throws SQLException falls to the outer catch, and I will update the comment to say so. A test should record the count of open sessions in the clinic database before the load and wait until it falls back to that count or lower afterwards. It should also confirm that the table still fills correctly.